The chunked seekable input no longer compiles against the reworked conduit and queue packages. Track has moved out of the model package, tracks now reach their server through a target rather than a server object, and the page and chunk APIs were renamed (file length, block lookup, chunk offset). ChunkedSeekableInput needs to follow these renamed APIs so tracks can still be streamed and seeked through the server connection. Its read and seek behaviour should stay exactly as it is.

Right now ChunkedSeekableInput imports Track from the old model.queue package and opens its page with track.getServer().getConnection(). It reads the total length with source.size(), looks up chunks with source.chunkAt(position), and uses chunk.start as the lower bound of a chunk. Those names come from the conduit and queue APIs before the refactor. After the rework they are probably gone or renamed, so this class is what breaks the build. The logic itself is sound. The single-byte read, the bulk read with System.arraycopy, and the cache check in fillChunk only need the new names.

My plan is a direct mapping. Track comes from org.elrotra.bpmdj.mixedit.queue. The connection comes from track.getTarget().getServerConnection(). Length comes from getFileLength(), the chunk comes from getBlock(position), and chunk.offset replaces chunk.start everywhere it is used. That means the guard in fillChunk plus the index arithmetic in both read paths. I am not adding a wrapper or adapter to keep the old names alive. The rest of the project is moving to the new API too, and a shim would just hide the split. I still need to check whether getFileLength returns an int or a long, since size is assigned from it. I also need to confirm that chunk.offset really is the absolute start position, as start was, so the half-open range from offset up to end is unchanged.

A test should read a track across several chunk boundaries, both byte by byte and in bulk. It should seek into the middle of a chunk, and it should confirm that reading at or past end returns -1 and that the reported length matches the file.